The monstrous crater procedure plays a sound whose id is misspelled ("mega_tnt_mod:phas22uncanny"). The registry lookup finds no sound under that name, so the explosion is silent. The procedure should play the intended "phase22uncanny" sound on both server and client.

Right now the procedure looks up "mega_tnt_mod:phas22uncanny" in ForgeRegistries.SOUND_EVENTS in two places. One is the server branch, which calls m_5594_ with a BlockPos. The other is the client branch, which calls m_7785_ at x, y, z. The id is missing an "e", so the lookup probably returns null or a fallback, and nothing audible plays. The comment says both branches must share the same sound id, volume 5 and pitch 1. So I fix the string in both places together and leave the volume, pitch and SoundSource.BLOCKS as they are.

I could instead rename the registered sound to match the typo. That would keep a misspelled id around, and any other procedure that already uses the correct name would break, so I correct this caller. I still need to check that "phase22uncanny" is really registered under the mega_tnt_mod namespace, and to search other procedures for the same typo. A test should confirm that the lookup resolves to a non-null SoundEvent for both branches.